After the code was reorganised, VipDetailLeftFragment no longer compiles. It still imports CommonSimpleWebviewActivity and YouzanActivity from their old packages, which no longer provide them. The fragment should point at the current locations so the build works and its navigation to those screens keeps working.

VipDetailLeftFragment imports CommonSimpleWebviewActivity from com.ks.kaishustory.pages.web and YouzanActivity from the third-party com.youzan.open.basic package. In the new layout, CommonSimpleWebviewActivity lives under com.ks.kaishustory.homepage.ui.activity. The Youzan screen the app uses is com.ks.kaishustory.ui.activity.YouzanActivity. With stale imports the fragment either fails to compile or binds to the wrong class. The fix is to repoint both imports. The fragment body can stay as it is, as long as the relocated classes keep the same names and the members it calls.

I could add forwarding shims at the old paths. That would leave two homes for each class, and other callers are already being moved directly, so direct imports are cleaner. Switching YouzanActivity from the library class to the in-app one probably changes the expected intent extras or static launch helpers. Those call sites still need a check. A build plus a manual tap-through to both screens should confirm it.